Several comments in IndexPath, and in the serialized tree classes around it, spell out raw magic numbers such as -9, -2147482648, -7, -3 and index 4. The code itself compares against named constants from SerializedTree. If a constant's value changes, these comments go stale without anyone noticing. The comments should name the constants they describe, so that they stay correct and readers can look up the real value.

In IndexPath, getEmptyIndexPath builds a path whose pointer is SerializedTree.EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX. getLastIndex checks for that pointer and resolves jumps from SERIALIZED_TREE_ROOT_BASE_INDEX. lastIndexIsValid treats anything at or below MAGIC_INDEX_UPPER_BOUND, or anything non-negative, as valid. The comments next to this logic describe the constants by their literal values ("-9", "-2147482648") rather than by name. That makes them a second, unchecked copy of the numbers. I'd rather not restate each value as "NAME (value)", because that still duplicates the number. Naming only the constant keeps the comment true whatever its value is.

The same pattern appears in EditableSerializedTree (root at index 4, the magic-bound check) and in ModelBasedSerializedTree (INDEX_COLLAPSED, INDEX_NOT_FOUND_MULTIPLE_OCCURRENCE, the root base index). I'll reword those comments the same way in the same pass. I'll leave the literal -1 as it is, since it is compared as a literal in the code next to it. Comments that describe byte layout, such as the 4-byte header, stay too, because they describe structure, not a constant's value. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass, and a search for leftover literal values in comments is the useful check.